BubbleChatViewModel hands out its observable state through holder types named createServiceNotificationBuilder and, for getReplyText, detachDevice. These names say nothing about what the values are, which makes the interface hard to read and awkward to use from UI code that wants to observe state with a lifecycle owner. Every getter that currently returns one of these holders should return the standard androidx lifecycle types instead: read-only observable values for most members, and a writable one where callers must push values, as with the reply text. The surrounding view-model interfaces are getting the same treatment, so this one should match them.

Today BubbleChatViewModel extends getAlert, getProductName, hasFinalSound, isKorean and BubbleMessageInfoCompanion. Most of its getters, such as isActive, isPending, titleText, formattedText and the many Bundle- and Boolean-typed members, return createServiceNotificationBuilder<T>. The exception is getReplyText, which returns detachDevice<String>, and its doc comment explains that this is the type BubbleTalk1 writes values through. So the code already separates a read-only observable holder from a writable one. The trouble is that the names hide that split. A reader cannot tell from the signatures that these are lifecycle-aware observables.

The change I want is to declare these members with androidx.lifecycle.LiveData and MutableLiveData. That keeps the existing split: everything that was createServiceNotificationBuilder becomes LiveData<T>, and getReplyText becomes MutableLiveData<String>. I will rewrite its comment to say it returns MutableLiveData rather than LiveData, because BubbleTalk1 writes through it. I could instead rename the holder classes in place, or add some local alias, but the sibling interfaces are moving to the androidx types directly: getDevicechanged, setMoimName, ResponsePostCheckStarTalkChatCkey, and the fields of LiveItemSelectViewModel. Doing the same here keeps one vocabulary across the package. I also don't want to widen any other member to the mutable type. Exposing LiveData keeps writes inside implementations, which is the point of the read-only/mutable split.

Type arguments stay exactly as they are: Boolean, String, Bundle, SpannableStringBuilder, isBubbleTeamArtist and ResponseGetConfirmStarUser. The ResponseLiveItemAuthority argument on getLiveItemAuthority stays fully qualified, since that type isn't imported here. Members that return plain values or nothing are untouched: getCount, addObserverForBackInvoker, refresh, dismiss and the void methods such as AudioAttributesImplApi21Parcelizer. The only new imports are LiveData and MutableLiveData next to Bundle and SpannableStringBuilder.

One thing needs care. BubbleChatViewModel inherits from several interfaces, and some of those may declare members with the same names, such as MediaMetadataCompat or PlaybackStateCompat. If a parent still returned the old holder type while this interface returned LiveData, the compiler would reject the clash. I need to check that each parent converts in step, and that the generic arguments agree wherever names collide. I also want to confirm that nothing on the Kotlin side relies on createServiceNotificationBuilder-specific methods beyond what LiveData offers.

Implementations have to follow. Any class implementing BubbleChatViewModel must now return LiveData from those getters. Backing fields that are MutableLiveData can still be returned directly, because a covariant return type is fine. getReplyText's implementation must hand back the MutableLiveData itself so BubbleTalk1 can keep writing to it. Consumers that observe these values, such as fragments or data-binding layouts, probably need their observer calls and imports updated to match.

For tests, the key property is behavioural rather than structural. A fake or real implementation's isActive, titleText and similar getters should deliver values to an observer registered with a test lifecycle owner. A value set through getReplyText should reach observers of that same instance. A compile check across all implementors also matters, since mismatched return types in any of them or in the parent interfaces will surface there first.